When OXML reads XML, it currently loads and builds whatever class the document's class attribute names. Each reader should instead say which bean classes it expects, with Strings always accepted, and any other named class should be refused with a clear error.

Today `parse` calls `Class.forName` on the root's class attribute and then builds that class, so the document, not the caller, decides the type. I want the caller to state what it takes. I'm adding a varargs `Class<?>... types` parameter rather than a single class, because some readers may take more than one answer type. Matching is by exact `getName()`, and `String.class` is always accepted. A name that matches nothing, including the empty string that comes back when the attribute is missing, throws `ClassNotFoundException` saying the class "is not taken here". A call with no types compiles unchanged and then accepts only Strings.

Callers need updating. The servlet passes `DocumentRequest.class`. `WebServiceClient.getObject` gains its own answer-type varargs and passes them through, and `CMWebServiceClient` passes `DocumentBean.class`. Any other callers still need a look. The test round-trip passes the object's own class. A new test should pin down that a streamed `DocumentBean` is refused when only `DocumentRequest` is named.